The time-signature helper, which packs a numerator and denominator into one byte, is the project's own code. It sits under a third-party library's package with an opaque class name. Every caller has to import it from there, which misleads readers and tools. It should live in the project's own package under a descriptive name, and behave exactly as it does now.

Today the helper is declared in com.google.android.gms.measurement.internal as zzbo. Its own comment admits it is the project's helper, kept under the name its callers import. The Kotlin and Java callers all import it from that package: the MusicXML reader, the measure meta dialog, the time signature and measure views, MeasureMetas, RepeatsTimeTempoAndKeyChanges and the tests. One Kotlin file imports GetTimeSignatureBeatCount by member. I could keep a forwarding class at the old location, but every caller is ours, so I'll move the class into valvaBex and rename it outright. I won't leave two names behind.

Code already in valvaBex, such as RepeatsTimeTempoAndKeyChanges, can drop the import. ScoreRulesTest loses its import without gaining one, and whether it still resolves the class needs a look. The method bodies and byte layout stay untouched. The existing round-trip and dialog tests should keep passing, which confirms that time-signature bytes survive a save and reopen.